In the collage screens, photo borders and rounded corners are driven by the wrong settings. The margin around each photo slot comes from the value that means the maximum number of photos. The corner rounding passed when building the corner overlay comes from the column count, and its border argument again from the photo count. So changing how many photos or columns a layout has unexpectedly changes border thickness and corner shape, and the user's border and corner choices have no effect. Every collage fragment should take the inset and corner overlay from dedicated border-size and corner-radius settings.

In this triple collage fragment, the view setup builds two full-size `RelativeLayout.LayoutParams`, `sharedLayoutParams` and `firstLayoutParams`, and gives both the same margin on all four sides from `FrameAssets.maxPhotos`. Then three global-layout listeners, one per corner view, each record that view's size in `FrameAssets` and call `PhotoCollageMainActivity.createRoundedBitmap` with the width, the height, `FrameAssets.columnCount` and `FrameAssets.maxPhotos`. If the result is not null, they set it on the corner view. The margin and the two trailing arguments are really a border thickness and a corner radius, but they are read from fields whose names describe layout capacity and grid shape.

That is the root of the problem. Those fields probably carry their own meaning elsewhere in the app, so any change to photo count or columns leaks into the visual frame, and a user-chosen border or radius never reaches these views. I can't fix this by changing the values stored in `maxPhotos` or `columnCount`, because that would break whatever relies on them as counts. Computing border and radius locally in each fragment is also a poor fit: the same four-argument call and the same margin pattern repeat across `CollageFragment3`, `TripleCollageFragment2`, `FrameCollageFragment` and others. A single pair of shared settings in `FrameAssets` keeps them consistent. So I'm pointing the margins at a border-size field and the bitmap call at a corner-radius field and that same border-size field. The call keeps the same argument positions: width, height, radius, border. I still need to check `createRoundedBitmap`'s signature to confirm the third parameter really is the radius and the fourth the border, so the values don't land swapped.

The rest of each listener stays as it is: the listener removes itself, stores the sizes, and keeps the null check so a failed bitmap leaves the old image. A zero border should produce zero margins and a bitmap with no inset. That depends on `createRoundedBitmap` handling zero, which I should look at. The listeners fire after layout, so the border and radius fields need sensible values before this fragment inflates. Otherwise the first render uses whatever defaults they hold.

Beyond this file, `FrameAssets` needs the two fields with reasonable defaults. Every fragment that still reads `maxPhotos` or `columnCount` for margins or corners has to switch over. The other collage fragments do so together with this one, and the ones not yet touched still need a check. Whatever UI lets the user adjust border or corners must write to these fields. Any remaining uses of `maxPhotos` and `columnCount` should keep their original counting meaning.

A test should check three things. First, every image view's margins equal the border setting on all four sides. Second, each corner view's bitmap is built with the configured radius and border. Third, changing the photo count or column count alone leaves margins and corner overlays unchanged, while changing the border or radius updates them.